The private key constant for the minimum-weight extra in UserChooserIntent is misspelled as MININUN_WEIGHT. The same batch of intent builders also has setter parameters whose names mislead, such as tier values named index and template IDs named groupId. These names should match what they carry, so the builders read correctly and are easier to maintain.

In UserChooserIntent, setMinimumWeight and getMinimumWeight both store and read the int extra through a private constant spelled MININUN_WEIGHT. Its value is already "com.ekocustom.tm.intent.extra..minimumWeight", and only the Java identifier is wrong. I am renaming the constant to MINIMUM_WEIGHT and leaving the string alone. That keeps the extra key the same, so intents built elsewhere and the default of 0 when the extra is absent still behave the same. Because the constant is private, its only uses are probably the setter and getter here. A quick search for the old spelling is still worth doing.

I am doing the same cleanup in the sibling intents. Their setter parameter names become tier, templateId, responseTier, types, canDelete and tierKey in place of index, groupId, type, boo and tier_key. Parameter names in Java are not part of the call signature, so callers need no change. The @Override of setTierKey keeps its literal key. Nothing changes at runtime, so a round-trip test of setMinimumWeight and getMinimumWeight is enough, along with a check that a missing extra still reads 0.